The participation fragment sets view visibility with bare integers: 0, 4 and 8 in calls like setVisibility(4). It does this for the top edit buttons, the list and drag views, the empty-state reminder and the group frame. A reader has to remember Android's encoding to know what each call does. One doc comment even says "Visibility 4 (INVISIBLE)" to make up for it. This is easy to get wrong when editing, since INVISIBLE and GONE have different layout effects. The same magic-number habit shows up in scroll listeners that compare scroll state with 0. The code should state its intent by name, and nothing on screen should behave differently.

Today the fragment writes its visibility values as raw ints. updateEditButtons hides topRightButton with 4 in edit mode and shows it with 0 otherwise. updateEmptyState swaps recyclerView and dragListView between 8 and 0 depending on editMode and whether the session has a user id. It also toggles remindView with the habits_nonexistence or habits_group_nonexistence text. The panel-visibility code sets both top buttons to 4 while expanded and 0 when collapsed. The animated branch forces groupFrame to 0 before the animator's listener hides it at the end.

Nothing is functionally broken. The problem is readability and how easily the code can be got wrong. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8. Those values matter: the comment on updateEditButtons explains that INVISIBLE keeps the button's space so the bar doesn't shift between modes. Swapping a 4 for an 8 would quietly break that layout guarantee, and a bare digit hides which one was meant. So I'll replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 one-to-one. I'll also trim the doc comment to say "INVISIBLE" without the number, since the constant now speaks for itself.

I could have added local named constants or a small helper like show/hide. But the framework constants already exist and are what any Android reader expects. A helper would also blur exactly the INVISIBLE-versus-GONE distinction the comments care about, so plain View constants are the better fit. View should already be importable here, since the fragment deals with views, but I'll check the import compiles.

The same cleanup belongs in RecordScrollListener and HabitListScrollListener. Each compares newState with 0 to detect that scrolling has stopped, and I'll switch them to RecyclerView.SCROLL_STATE_IDLE. In HabitListScrollListener the existing comment still explains that 0 is the idle state, which will read slightly redundantly but isn't wrong. The edge cases are only about keeping the mapping exact. The groupFrame call must stay VISIBLE at animation start in both directions, so collapse stays on screen. In the branch where the session has no user id, both lists go GONE and the reminder goes VISIBLE. I'll look through the rest of the file for any remaining literal setVisibility calls outside these hunks.

Behaviour is unchanged, so tests should pin the current semantics rather than anything new. In edit mode topRightButton should report INVISIBLE, not GONE. Outside edit mode it should be VISIBLE. When the session has a user id, updateEmptyState should leave exactly one of recyclerView and dragListView VISIBLE according to editMode. The reminder should be GONE when the adapter has habits. Expanding the panel should make both top buttons INVISIBLE, and collapsing it should restore them to VISIBLE.